The application's dependency graph declares the Android subcomponents (activity-retained, activity, view model, fragment, view, view-with-fragment, service) without any scope. Any binding marked with one of the standard Hilt Android scopes therefore cannot be placed in the component where it belongs, so the graph fails to build. The wanted result: each of these components carries the scope that matches its lifetime. Scoped bindings should then resolve to one instance per component, such as one per activity or one per view model, without widening them to application lifetime.

The components holder class nests one abstract subcomponent per Android lifetime: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each carries @Subcomponent, with modules where needed, and implements the matching Hilt interface such as ActivityComponent or ViewModelComponent. None of them declares a scope annotation. Dagger only lets a component hold a scoped binding if that component has the same scope. So a class or provider marked, say, @ViewModelScoped or @ActivityScoped has no home in this graph and the build is rejected. The code that needs those scoped bindings probably sits in the other files changing alongside this one, and I still need to look at exactly which scopes they use.

The fix is to give each nested component its standard scope: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. The two view components sharing one scope is intended, because both cover a view's lifetime and differ only in whether a fragment is in the parent chain. Each annotation needs a matching import from dagger.hilt.android.scopes. One option is to strip the scopes from the bindings. That would quietly give a new instance on every injection and break any state that is meant to be shared. Another is to promote everything to singleton, which would keep activity- or view-model-bound objects alive past their owners and risk leaks. Putting the scope on the component keeps the lifetimes the bindings already ask for.

I also have to check the application-level component and confirm it already has @Singleton, so that singleton-scoped bindings keep working. The component interfaces, builders and module lists stay as they are. Only the scope annotation and its import change for each component. If any binding in the modules listed for a component uses a scope other than that component's, Dagger will now report it, so I should review the modules, such as the UpdatesViewModel_HiltModules entries, for stray scopes.

A test should show that the graph compiles with a binding for each scope. It should also show that a scoped binding gives the same instance when requested twice within one component, for example twice inside one view model or one activity. It should give a different instance across two separate instances of that component. For the retained component, a check that the instance survives an activity being recreated would show the lifetime is right.